Test doc comments in the profile screen tests start with internal tracking codes like "P4:" and "N9:". Readers of the tests do not know what these codes mean, and they add noise. The comments should simply describe the behavior each test checks, with no unexplained prefixes.

The KDoc comments above widgetLinksPinTheWidgetOrExplainHowToAddIt and settingsScreenSwitchesAndScreenTimeouts begin with short labels, "P4:" and "N9:". Nothing in the test file explains them. Probably they point to an outside checklist that anyone reading the test cannot look up. The sentences after the labels already say what each test covers: that a widget's «Добавить» pins the widget or explains how to add it, and that the remaining settings switches and reader screen timeouts each change their stored setting. So I drop the prefix and capitalize the first word so each comment reads as a plain sentence.

I am not touching test logic, names or assertions, so behavior stays the same. I should search the rest of the test sources for other comments with the same kind of prefix and clean them the same way so they stay consistent. A change to comments only needs nothing new pinned down by tests. Running the suite should just confirm everything still compiles and passes.